The activities extend a support-library base class named only `c`, and the closing "rate us" dialog in LastActivity is built through single-letter calls such as `a` and `b`. No reader can tell what these do, and they may not match the real support library API. The activities and that dialog should use the standard, readable support-library classes and methods, and the dialog's title, message and both buttons must keep working as they do today.

LastActivity extends `android.support.v7.app.c` and builds its dialog with `android.support.v7.app.b.a`. It calls `a(...)` with the app name, `b(...)` with the "Please wait 24 hours…" message, `b("Close", null)`, then `a("RATE US 5 STAR", listener)`, and finally `b()` and `c()`. Because `a` and `b` are overloaded, the meaning depends on argument types, which is fragile and unclear. From their order I read them as title, message, negative button, positive button, create and show. I'll switch to `AppCompatActivity` and `AlertDialog.Builder` from the same `android.support.v7.app` package, using `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `create` and `show`. I'm not switching to the framework `android.app.AlertDialog` builder. Staying in the support package keeps the AppCompat look and matches the base class. The same `c` base class appears in DetailActivity, MainActivity, ListActivity and ProgressActivity, so they change too. ProgressActivity still imports `com.google.android.gms.ads.g`, and that probably needs a separate look.

The screen test has to change with this. `ShadowAlertDialog.getLatestAlertDialog()` probably only tracks framework dialogs, so it won't find a support `AlertDialog`. The test should take `ShadowDialog.getLatestDialog()`, cast it to the support type, and read the title and message from the `alertTitle` and `android.R.id.message` views. It should then assert that the dialog is showing, the title equals the app name, the message starts with "Please wait 24 hours", the negative button reads "Close", the positive button reads "RATE US 5 STAR", and clicking the positive button starts a market Uri for the package.